Two problems in the world-channel room list. First, when the room list request fails, the pull-to-refresh spinner keeps spinning forever and the user gets no message, because the error path only logs the exception. Second, appending a batch of new rooms to the list is reported to the adapter as a change to existing rows, not as new rows. Failed refreshes should stop the spinner and show a network error toast, and appended rooms should show up correctly.

In the room-loading call in WorldRoomPresenter, the success callback always calls binding.smartLayout.finishRefresh(), even when it shows the server's error message. The error callback only calls throwable.printStackTrace(). So on a network failure the SmartRefreshLayout never hears that the refresh is over, and the header stays in its loading state. I'll make the error callback also call finishRefresh() and then show a short toast. For the text I'll use the app's R.string.net_content resource, reached through view.getContext(), so I need to import com.zalterix.werewolf.R. I'll also reword the comment above the success-path finishRefresh, because it currently says the error handler only prints the trace, and that will no longer be true.

In the append method, the new items go onto the end of roomAdapter.getRoomList(). The adapter is then told notifyItemRangeChanged over the range starting at size minus list.size(). Those positions did not exist before, so this is the wrong notification. RecyclerView can end up out of step with the data. notifyItemRangeInserted with the same start and count matches what really happened. The trimming step that follows, which drops head items once the list goes over 200, is unchanged.

To test: a failed request should end the refresh state and show the toast once. Appending to a list that is not empty should insert rows at the end without any inconsistency error, including when the append pushes the size past 200 and triggers the trim.